When I tap a video in the videos grid, the app hands the file to whatever external player the device offers, or fails if there is none. The app already has its own player screen. Tapping a thumbnail should open that screen and play the tapped recording, so viewing stays inside the app and does not depend on other apps being installed.

Right now the click listener in VideoAdapter builds an ACTION_VIEW intent. It parses the item's path as a Uri and sets the data and type to "video/mp4", so playback goes to whatever external app resolves it. The app already has a Player activity that builds an ExoPlayer into a StyledPlayerView. So I'll start Player with an explicit intent and pass the file path as a "path" string extra rather than as intent data, which Player should read. With the Uri import no longer used, I'll remove it and also update the class doc comment, which still describes an external player.

Player's exoPlayerPreparation runs from onCreate, onStart and onResume. Each call builds a new ExoPlayer without releasing the previous one, so every stale instance keeps its own "ExoPlayer:Playback" thread alive. It should release the existing player before building another. A test should tap a cell and check that the started activity is Player carrying the tapped item's path. It should then launch Player with that intent, check that currentMediaItem's uri matches the path, and wait until it is playing. The test can write a small WAV file so the host can decode it. Finally it should check that exactly one extra playback thread remains. The old open/share/delete test loses its ACTION_VIEW assertions and keeps share and delete.